The launch counter in PayslipsActivity, and in the other activities that share it, is named as if it counted laughs: laughtCount, getlaughCount, setLaughCount, KEY_LAUGH_COUNT. The names are misspelled and misleading, which makes the code harder to read and search. They should say "launch" consistently. Existing users' stored counts must survive the rename.

Each of these activities (PayslipsActivity, LoanSavingsActivity, MonthStatement, AnnualStatement and MainActivity) keeps its own copy of the same counter. Every onCreate reads an int from SharedPreferences under the key "key_laugh_count", adds one, and writes it back with apply(). MainActivity reads it again in onResume. There it asks for an in-app review when the count is from 10 to 15 inclusive, and it shows the update prompt only when the count is even. The Java names say "laugh", and the field adds a stray "t", which is plainly a typo for "launch".

I'll rename the constant to KEY_LAUNCH_COUNT, the field to launchCount, and the accessors to getLaunchCount and setLaunchCount in all five classes together, so they stay consistent. The stored string "key_laugh_count" stays exactly as it is. Changing it would reset every installed user's count to 0, which would restart the review window and change the parity that the update prompt depends on. So only identifiers change, and behaviour stays the same. The accessors are public, so I should still check for callers elsewhere in the project. A useful test seeds the preference under the old key and confirms that the renamed getter returns it and the increment builds on it.